The helper names in the shared utility classes are inconsistent and unclear. Null-tolerant equality is called `objectsEqual`. Enum-to-case-index lookup goes by both `indexOf` and `caseIndex`. The non-null assertion is `requireNonNull`. Callers across the codebase should use one clear, consistent name for each helper, so that switch statements and equality checks read plainly.

In this class, `Objects2.objectsEqual` compares the pinned flag against Boolean.TRUE and matches a RequestType key against the transport name. `ArrayFactory.indexOf` turns `categorization.type` into the index that the switch maps to category types 1 to 7. Elsewhere the same lookup is spelled `ArrayFactory.caseIndex`, and `indexOf` suggests a search through an array rather than an ordinal lookup. I want one name per concept. Equality becomes `areEqual` and the ordinal lookup becomes `ordinalOf`, which is what the switch comments already describe ("Index 0 to 6 maps to..."). `requireNonNull` in Objects2 becomes `checkNotNull`.

This is a pure rename, so behaviour must not move. The switch case numbering, the null handling in equality, and the exceptions for unmapped indexes all stay as they are. Every call site has to move together, including BluetoothDeviceTracker, CarBrowseScreen, TrackSortComparator and StoryPresenter. A Javadoc in BluetoothDeviceTracker mentions the old name, so I update that too. I also need to check that the old `indexOf` and `caseIndex` did the same thing before folding them into one name. Existing tests for category mapping and pinned handling should pass unchanged.